The game screen class still has parameter and local variable names that say nothing. save takes a stream called d, startNewGame takes a boolean called flag, and the win and death animation loops count frames in a byte called b. Anyone reading or changing save/load or the new-game flow has to trace callers to learn what these mean. Rename them so each one states its role. Behaviour, saved data layout and timing must stay exactly as they are.

In GameScreen, save(DataOutputStream d) writes level, lives and score inside a try block. It then passes the same stream to player, levelScene, objects, sprites, entities and items, the last through writeItems. startNewGame(boolean flag) resets lives to 1, score to 0 and level to 1, sets loadStep to 0, stores the argument in loadProgressFlag, and switches to STATE_LOADING. In the run loop, a byte b is declared before the state switch and reused in two cases. One case clears messageImage and the other waits for the popup to close first. Each then runs while (b++ < 10), updating sprites and entities, which makes 10 frames. None of these names tell the reader anything.

I rename d to out, matching the output-stream naming used elsewhere. I rename flag to loadSaved, because it feeds loadProgressFlag and probably decides whether the loading sequence restores saved progress. That reading is my inference from the field name, so I should check how the loader actually uses loadProgressFlag. I rename b to frame, because it counts animation frames. I keep the single declaration outside the switch instead of declaring one in each case. Both cases reset it to 0 before looping, and moving the declaration brings no benefit. The same kind of cleanup is happening in Enemy and ScoreStore alongside this.

These are pure renames of locals and parameters, so callers need no changes. The write order in save stays identical, so the saved format and the reading side are untouched. A test should save a game, reload it, and compare level, lives and score. It should also check that startNewGame still sets lives 1, score 0 and level 1 for both argument values. Finally it should confirm that each animation loop still runs exactly 10 iterations.